The QnA brand picker adapter, along with the other QnA and tab list adapters, extends a base class imported from an unclear `unnamed` package instead of the standard RecyclerView list adapter. These adapters should build on `androidx.recyclerview.widget.ListAdapter`, so their behaviour is clear and maintainable.

QnaSelectCategoryBrandAdapter extends SubmittableListAdapter from `unnamed`. It holds a QnaItemClickListener and has a Companion. The name suggests a list adapter that takes submitted lists and diffs them. If it really is that, `androidx.recyclerview.widget.ListAdapter` is the natural base. I want this adapter to extend ListAdapter directly so the superclass is one readers know. I'd rather not keep a local wrapper or alias, because that keeps the unclear dependency alive. This class only needs the import and the `extends` clause changed. It still needs a look to confirm that the constructor's diff callback argument and any submitList or getItem calls match ListAdapter's signatures.

The same move applies to the sibling adapters: QnaSelectedAdapter, QnaSelectImageAdapter, QnaSelectAdapter, QnaSelectProductAdapter and PurpleRoundedTabAdapter. In those, the `unnamed` constructor markers, including `i41`, also become kotlin.jvm.internal.DefaultConstructorMarker. ClickDispatcher2 stays as it is for now. A test should submit a brand list and check the item count, the view types (including the loading row) and that tapping a row fires the click listener.